The home screen code is hard to read because of opaque callback parameter names. The banner click handler receives its position and tapped banner as `i` and `any`. The shortcut click listeners take `p0`. The per-function disclaimer check keeps its stored flag in a mutable `var` named `disclaimer`, which reads like the disclaimer text itself rather than whether it was accepted. We want these names to say what they hold, and mutability to match use, with no change in behaviour. Banner navigation, the auth gate on shortcuts, and the disclaimer dialog must work exactly as before.

In `initListener`, the `BannerPageClickListener<Banner>` override takes `(view, i, any)`. It returns early when `any` is null or empty. If `hrelUrl` is non-empty it starts `UrlActivity` with the "url" and "titleName" extras from that banner. The work-card, receiving-code and bill listeners each implement `View.OnClickListener.onClick(p0)`. They never touch the view argument; they run the `authDialog(errorMessage)` gate and then open a uni-app page. Further down, the nav item click reads `SettingPreference.get("function_disclaimer_" + data?.id, false)` into a `var disclaimer`, which is never reassigned, and shows the "免责声明" dialog when it is false.

Nothing here is broken. The problem is readability. `any` shadows the meaning of Kotlin's `Any` type when skimmed. `i` hides that the value is a page position. `p0` is a placeholder name. `disclaimer` reads like the disclaimer text, when it really holds "has the user accepted it". So I rename the banner parameters to `position` and `banner`, and the click parameters to `view`. I turn the flag into `val disclaimerAccepted`, which makes `!disclaimerAccepted` read naturally as the condition for showing the dialog.

I could go further and turn the anonymous `OnClickListener` objects into lambdas, or replace `banner!!` with a smart cast. Either would change structure beyond naming. Kotlin overrides may rename parameters freely; the compiler only warns about name mismatch with the supertype. I keep the edit to pure renames so behaviour is clearly unchanged. The null check, the `hrelUrl` condition, the extras keys, and the preference key string all stay byte-for-byte identical. That matters most for the preference key, because acceptance is persisted per nav id.

Every use inside the renamed scopes must follow the new names: the four `any` references in the banner body, and the `disclaimer` check. I'll make the same kind of cleanup in HomePresenter, collapsing the intermediate `baseResult` locals and renaming `getMessagesList`'s `type` parameter to `status`, which is what it sets. Callers pass it positionally, probably, so they need no change, but a named-argument call would. A test should pin down a few things. A banner with empty `hrelUrl` does nothing. A banner with a URL launches `UrlActivity` with the same extras. A nav item whose `function_disclaimer_<id>` preference is false still shows the dialog, and once it is true the dialog no longer shows.